On the class-purchase selection screen, paid courses picked during an earlier visit or before a reload stay selected. Checkout reads all three static selection lists. The screen and its reload paths reset only the course and free selections, so checkout can include paid items the user never chose this time. Every fresh load or reload should start with no paid items selected.

The three selection lists (selectedCourseIds, selectedFreeIds, selectedPaidIds) are static. They are shared by every instance of the activity and changed by static toggle methods, so their contents outlive any single screen. Checkout reads all three. Yet findViews, the ClassBuyEvent handler when getIsUpdate() is true, and the network-connected reload path each clear only selectedCourseIds and selectedFreeIds. The class comment even records this asymmetry. As a result selectedPaidIds keeps entries from an earlier session or from the subject that was loaded before, and those stale paid IDs reach checkout.

The smallest fix that matches the existing pattern is to clear selectedPaidIds right next to the other two in all three places, and to update the comment so it says all three lists are cleared. Moving the lists to instance state would be a bigger refactor, because the static toggle methods and possibly other classes probably depend on them. It is still worth checking whether other places reset only some of the lists. A test should open the screen, select a paid item, then reopen the screen, trigger an update event, or trigger a reload, and assert that checkout sees no paid IDs.